The app shows a Material date picker in at least two places: the onboarding date field, and the record detail sheet when editing a period's start or end date. Each place has its own copy of the dialog code. The two copies convert between LocalDate and the picker's UTC milliseconds in different ways, only one of them limits which days can be chosen, and both wire up the cancel and confirm buttons separately. Please make these pickers share one behaviour. They should convert dates the same way and honour limits on selectable days the same way, so future fixes apply everywhere.

There are two hand-built date pickers today. The onboarding DateField calls rememberDatePickerState. It computes the initial value with atStartOfDayIn(TimeZone.UTC) and turns millis back into days through Instant.fromEpochMilliseconds and toLocalDateTime. Its SelectableDates keeps days within earliest..latest. The record detail sheet instead multiplies toEpochDays() by a file-private MILLIS_PER_DAY and divides back, and it sets no selectable-days limit. Both then build a DatePickerDialog with a TextButton confirm, a TextButton cancel labelled dialog_cancel, and a DatePicker inside. That is the same code written twice, with two separate ways of handling the time zone.

I'll put a shared composable in the components file next to DecorShape and the spacers. It takes an initial LocalDate, a confirm label, onDismiss, a selectable predicate that defaults to always true, and an onPick callback that receives a LocalDate. I'm keeping the epoch-days × MILLIS_PER_DAY arithmetic, as local helper functions, rather than the Instant route. The picker already reports UTC-midnight millis, so integer division by a day is exact and needs no time-zone objects. The constant moves into the components file as private. The confirm button dismisses first, then calls onPick only if selectedDateMillis is non-null. That matches both existing call sites. If no day is selected, confirm simply closes the dialog. The cancel label still comes from dialog_cancel, so the new file imports Res and stringResource. The confirm label stays with the caller, because onboarding and the sheet use different strings.

At the call sites, the sheet passes dialog_confirm and does its scope.launch edit inside onPick. It loses its own picker imports, LocalDate and the constant. The comment about UTC millis there now sits above nothing, and I should tidy it. DateField passes its earliest/latest check as selectable and keeps the `date.value ?: earliest ?: latest` fallback as the initial date. It drops the kotlinx time-zone conversion imports and the opt-in annotation.

One edge case matters. Division truncates toward zero, so a millis value before 1970 that is not a UTC midnight would map to the wrong day. The picker only works with UTC midnights, so that is probably harmless, but a test should check that converting a date to millis and back returns the same date, including dates before 1970. It should also check that the selectable predicate really excludes days outside the onboarding range.